On the home screen's flash-offer cards, a recycled card can show the countdown of the product it displayed before. The old timer keeps ticking and overwrites the new product's time and progress. Each card should count down only for the offer it currently shows.

In HomeSectionFlashOfferViewHolder, bind creates a CountDownTimer and starts it, but keeps no reference to it. When RecyclerView rebinds the same holder to another product, a fresh timer starts and the previous one keeps running. Both write into the same binding views, so the card flickers between two countdowns. The earlier timer's onFinish can probably also hide the timer for an offer that is still live.

The fix is to keep the started timer in a nullable field and cancel it at the top of bind, before configFlashOfferInfo runs. An expired offer then never inherits a timer that is still running. Cancelling in onViewRecycled from the adapter would also work, but doing it in bind keeps the fix inside the holder. DynamicFlashOfferViewHolder has the same leak, so it gets the same treatment, and there I also reset isFlashOffer to true on each bind. A test should bind one holder to two products in a row and check that only the second product's countdown updates the views.